The activity lifecycle callbacks are named after the wrong events. When an activity is created, listeners receive a callback called "started". "Started" arrives as "stopped", "stopped" as "destroyed", "destroyed" as "paused", and "paused" as "save state". The screen callbacks are off in the same way. Existing listeners work only because their bodies were written against these shifted names, so anyone adding a listener has to know the offset. Each callback should carry the name of the event that actually fires it. Every existing listener must keep reacting at exactly the moments it does today.

Right now each notify method in ActivityLifecycleDispatcher calls a listener method named one step off from its own event. notifyCreated calls onActivityStarted, and notifyStarted calls onActivityStopped. notifyStopped calls onActivityDestroyed, notifyDestroyed calls onActivityPaused, and notifyPaused calls onActivitySaveState. The error-log text in each catch block already names the correct event ("activity created event", "activity paused event"), so only the callback names are wrong. The listeners confirm the offset. ReferrerTracker logs "onActivityStarted" from inside its onActivityStopped. PageMetricsTracker logs "onScreenLoaded" from inside onScreenEntered.

I could fix only the dispatcher so each notify method calls the method matching its event. That would silently move every listener's behaviour. PageMetricsTracker's timer logic that now runs on start would run on stop, and ViewAdapterRegistry's focus handling would move from pause to some other point. So I rename on both sides together: the dispatcher calls the correctly named method, and each implementation moves to the name of the event it already fires on. The method bodies stay untouched. In PageMetricsTracker the same renaming covers the screen callbacks: onScreenLeft becomes onScreenLoadBegin, onScreenEntered becomes onScreenLoaded, and onScreenChanged becomes onScreenUnload. The comments change to match.

The main risk is that the set of lifecycle names mostly stays the same and only the mapping changes. A listener I miss still compiles, and @Override won't flag it, but its code then runs on a different event. I need to go through every implementer of ActivityLifecycleListener and ActivityStateListener and every caller of the screen callbacks. That includes the trackers and the registry, and probably others elsewhere in the project. I also need to check whether onActivitySaveState is still declared on the interface or invoked anywhere, since notifyPaused no longer calls it. The per-listener try/catch, which keeps one throwing listener from stopping the rest, stays as it is.

Tests should pin the mapping. For each notify method, a recording listener should assert that exactly the matching callback fired, with the dispatcher as caller and the simple class name as the third argument. A listener that throws should still let the next one be notified. For PageMetricsTracker, starting and stopping an activity, and calling onScreenLoadBegin, onScreenLoaded and onScreenUnload in order, should produce the same timings as before the rename.